The bind flow still posts its main-thread work through the old common util helper `ThreadUtil2`. The other request classes (login, live) are moving to the shared UI-thread executor. Bind should use that same executor, so the SDK has one way of reaching the main thread.

Right now GameBindRequest checks `KwaiAPIFactory.getGameToken()`. When the token is null it sends error -1003 "no token". Otherwise it posts a Runnable through `ThreadUtil2.runOnUiThread`, and that Runnable goes on to the partner-app authorization. GameLoginRequest and GameLiveRequest are switching to `ThreadUtil.executeUI` from `com.kwai.opensdk.allin.internal.server`, and the new KwaiLoginRequest uses it too. Keeping `ThreadUtil2` here would leave bind as the odd one out. It would also probably block retiring that helper. So I swap the import and the call, and leave the Runnable body and the null-token branch as they are.

One thing to check: `executeUI` should run the Runnable on the main thread even when it is called from a worker thread, which is how `runOnUiThread` behaved here. I haven't confirmed whether it runs inline or posts when it is already on the main thread, so I still need to look at that. A test should confirm that the bind Runnable runs on the main looper and that the "no token" error path stays the same.